In BrowsingMeRecordActivity and several other activities and fragments, a local variable holding the presenter cast to CompanyPresenter is named findPresenter. The name points readers at the wrong presenter type. It should be named for what it holds, consistently across these screens, with no change in behaviour.

In the method that loads the "browsing me" list, the code puts the user id and the paging values into a parameter map. It casts presenter to CompanyPresenter and stores it in a local called findPresenter. It then builds the getBrowsingForMeList flowable and passes that local to a CompanySearchCallback. Finally it subscribes and registers the callback through addSubscribe. The name findPresenter suggests some other presenter type, although the value is a CompanyPresenter. The same pattern is copied into other screens: collect records, blocked companies, send manager, score, safe center, comments and interview records.

I will rename the local to companyPresenter and change nothing else. The cast, the API call, the callback type and the order of subscribe and addSubscribe stay as they are. Every other use of the name in each method has to change with it, and so do comments that mention it, such as the one in MineCommentFragment. Because the change is purely a rename, the existing loading behaviour should be unchanged. The main check is that everything compiles with no leftover uses of the old name.